The channel and message code repeats protocol magic numbers in many places: the 65024-byte receive buffer, the 64000-byte body limit, the CR/LF separator bytes, and the argument count for each message type. These should live in one shared place, so that changing a limit cannot leave the receiver and the message validator out of step.

Right now the Channel listener hardcodes 65024 in three places: the size given to the DatagramPacket in resetMyPacket, the receive array in captureData, and the filtredData copy buffer. A comment explains the number as the 64000-byte body limit that Message enforces, plus 1024 bytes for the header and separator. That link exists only in the comment. If someone raises the chunk limit in Message, Channel still truncates at 65024 without any error. I'll move both numbers into the service package's Constants class, as MAX_MESSAGE_SIZE and MAX_CHUNK_SIZE, alongside the CR/LF bytes and the per-type argument counts used by MessageHeader. Then Channel uses MAX_MESSAGE_SIZE everywhere and the comment can go.

MAX_MESSAGE_SIZE must stay at 65024 so behaviour does not change, and ideally it should be defined from MAX_CHUNK_SIZE plus the header allowance. captureData keeps copying from offset 0 and passing on only rcv.getLength(). A test should send a datagram whose body is exactly at the chunk limit and check that it arrives whole and parses.